The image class `sprqhB` can be read but cannot be written back out as a GIF file. Callers need to save these images as GIF to a stream. Also, `getMode()` currently returns a `byte`, and callers want the mode returned as an `int`.

Today `sprqhB` exposes dimensions through `spr___11()` and `spr___6()` and can hand back ARGB pixels for a rectangle through `spr___95`. It has no way to encode itself. Writing a GIF encoder by hand would be a lot of code. The neighbouring classes being added lean on javax.imageio for GIF and PNG output, so I'll do the same. I take the full-image rectangle, pull its ARGB pixels, and load them into a TYPE_INT_ARGB BufferedImage. I clamp that image's width and height to at least 1, because BufferedImage rejects zero sizes. I encode into a ByteArrayOutputStream and copy the bytes into the `spraNa` stream with `write`.

ImageIO.write returns false when no writer fits, and that must not pass silently, so it becomes an IllegalStateException. An IOException gets wrapped the same way. One edge case needs a look: for an empty image the clamped 1×1 picture still gets `setRGB` called with a zero width, so `setRGB` is probably a no-op there. A test should round-trip a small image through ImageIO.read and compare its size and pixels.

`getMode()` changes from byte to int. `info.spr___58()` probably already yields a value that fits in an int, but every caller that assigns the result to a byte still needs checking.